In MainActivity's window-insets listener for the root container, the local variable holding the combined system-bar and keyboard insets is named `bol`. The name is unclear and does not match the Russian transliterated naming used elsewhere, such as `vid` and `vstavki`. It should get a name that says it holds padding offsets, with behaviour unchanged.

The listener on `R.id.koren` reads the insets for `systemBars() or ime()` into a local called `bol`. It then passes its left, top, right and bottom values straight to `vid.setPadding` and returns `vstavki` unchanged. It is unclear what `bol` is meant to mean. The surrounding names are transliterated Russian (`vid`, `vstavki`, `koren`), and the comment above explains the padding, so `otstupy` ("offsets/paddings") fits best. It reads naturally at the point where the value goes into `setPadding`.

This is a pure rename of a local variable inside the lambda. No other code refers to it, so nothing else needs to change. The inset types, the padding order and the returned `vstavki` all stay the same. I am keeping the English comment about the keyboard padding as it is. A test adds little here. At most, a check that the root view's padding still matches the combined system-bar and IME insets after a keyboard appears would confirm nothing regressed.